The onActivityResult override in the community note detail activity names its parameters arg0, arg1 and arg2, so it is hard to see that the POSTCREATECALLBACK check is made on the result code. Rename them to requestCode, resultCode and data, with no change in behavior.

Right now onActivityResult takes arg0, arg1 and arg2. It compares arg1 against POSTCREATECALLBACK, calls onLoadMore(xlistView, false) when they match, and then hands all three values to the superclass. From the names alone a reader cannot tell whether the match is on the request code or the result code. The nearby comment says the check is on a result code, and Android passes the result code as the second argument, so arg1 is that value. The names just make the method harder to read and easier to get wrong.

I'll rename the parameters to the standard requestCode, resultCode and data, and update the comparison and the super call to match. The names are local to the method, so no other part of the file or project needs changing. The logic stays exactly the same: the same argument is checked, the same load-more runs, and super.onActivityResult is still called afterward. No new test is needed, but any existing behavior around the reply or delete callback should still pass as it does now.